When a Data Domain system reports an OS major version other than 5, the driver factory leaves the server version as an empty string, so no usable driver version is selected. Such systems should fall back to the latest supported driver version, like other unrecognized versions do.

Today the factory reads SYSTEM_OS_VERSION and takes the text after the last space. It splits that on dots and only assigns aiServerVersion inside the branch where pieces[0] equals "5". Within that branch, an unrecognized minor version already falls to latestDriverVersion. A value with no dot throws on pieces[1], and the catch also picks the latest version. A major version such as 6 or 7 matches nothing and leaves aiServerVersion empty. That is inconsistent with both of those fallbacks, and newer appliances probably hit this path.

The smallest fix is an else on the major-version check that sets aiServerVersion to latestDriverVersion, which matches the existing inner else. I also need to rewrite the comment that describes the empty-string behaviour. Tests should pin a non-5 major such as "6.1" to the latest version, and check that the existing 5.x mappings and the no-dot case do not change.